The squircle weight constants that users pass to the shape helpers use inconsistent names. The sentinel and the default G2 weight should be exposed as `SquircleDefaults.UnspecifiedWeight` and `SquircleDefaults.DefaultG2Weight`. Corner geometry must keep resolving weights exactly as it does today.

`SuperellipseCorner.resolveWeight` checks the weight against the unspecified sentinel before anything else. For that sentinel it picks `capsuleWeight` when the shape is fully rounded and the default G2 weight otherwise. Every other value goes through `clampWeight`. `normalizeWeight` passes the sentinel through untouched so that `resolveWeight` can still make its shape-dependent choice later, and it clamps everything else. Both functions refer to `SquircleDefaults.unspecifiedWeight`, and `resolveWeight` also refers to `SquircleDefaults.defaultG2Weight`. In `SquircleDefaults` those two are now `UnspecifiedWeight` and `DefaultG2Weight`, so these references have to follow.

This is a rename only. The order of the checks stays the same, and that order matters. The sentinel is 0f, which is below `weightMin` (1f). If it were clamped first it would become a real weight of 1 and the default choice would be lost. I am not keeping the old lowercase names as aliases in `SquircleDefaults`. Any other callers of the old names across the project still need a look.

Tests should pin down the results of `resolveWeight`:
- `UnspecifiedWeight` gives `capsuleWeight` when fully rounded.
- `UnspecifiedWeight` gives `DefaultG2Weight` (2.5f) otherwise.
- `normalizeWeight` returns the sentinel unchanged.
- Explicit values are clamped into `weightMin`..`weightMax`.